DialogHelper has two methods both called show, one for a progress dialog and one for an alert, told apart only by whether the last argument is a boolean or an int icon. Calls are easy to misread or get wrong. Each kind of dialog should have its own clearly named entry point.

Today DialogHelper.show(Activity, String, String, boolean) wraps ProgressDialog.show with an indeterminate spinner and a cancelable flag. DialogHelper.show(Activity, String, String, int) builds an AlertDialog with a title, message, icon and a positive button. At a call site like OrderPayTask's, only the type of the last argument picks which one runs. A reader cannot tell from the call whether it opens a spinner or an alert, and passing an int where a flag was meant quietly gives an alert. That matters more now that the order submit page adds new code that shows dialogs.

I'll rename them to showProgress and showAlert and leave both bodies unchanged. I prefer this to keeping one overload and adding a second name, because any leftover plain show call then fails to compile and cannot silently bind to the wrong dialog. OrderPayTask's progress call becomes showProgress. Every other caller of either overload still needs a look. A test could check that the pay flow still shows a progress dialog after a successful pay call.